In MenuController, two local variables are both named `kek`, which says nothing about what they hold. One is the character typed in the menu key loop. The other is the text polled from the key queue while a game store is active. Give both descriptive names so the input handling is easier to read and maintain, with no change in behavior.

In the menu loop, `Keyboard2.pollKeyEvent` returns a key code. `Keyboard2.getTypedChar` then gives a char, which is stored in `kek` and passed to the current page's `handleKey` along with the code. I'm renaming it to `typed`, because that matches the getter and makes clear it is the printable counterpart of `ch`. In the store loop, a String named `kek` receives `Keyboard2.pollText(keyQueue)` and is compared against a string built from the active game's `playerId()` between two `Localizer.get` calls. I don't know exactly what `pollText` returns, but the comparison suggests it identifies a changed entry, so I'm naming it `changedKey`. I'd still like to confirm that against `Keyboard2`.

Both variables are local to their blocks, and there is no shadowing conflict with `ch`, `self`, or the fields. Nothing outside this file uses them, so only the declarations and their uses change. This is a pure rename, so no new test is needed. Existing menu and store input behavior should stay identical, and compiling it is the main check.